The five-argument invoke in GuideWindowFunction uses placeholder parameter and local names like l, bool, num, l2 and serializable. They say nothing about what each value is, and the continuation is even called "serializable". Anyone reading how the guide window gets its center, fixed flag, day count and elapsed time has to trace the field assignments to find out. The names should describe the values, with no change in behaviour.

Right now invoke takes five Objects named l, bool, num, l2 and serializable. It unboxes the first four into longValue, booleanValue, intValue and longValue2, and casts the fifth to a Continuation. It builds a fresh GuideWindowFunction(5, continuation), copies the values into centerMillis, fixedWindow, windowDays and elapsedMillis, and then runs invokeSuspend with Unit. The only problem is readability. The names reflect the boxed types, not the meaning. "serializable" is actively misleading, since the value is the completion continuation. The target fields already carry good names, so I take the new names from them: centerArg, fixedArg, daysArg and elapsedArg for the parameters, and center, fixed, days and elapsed for the unboxed locals. The last parameter becomes completion.

This is a pure rename. The casts, the argument order, the constructor arity of 5 and the call to invokeSuspend all stay exactly as they are. Positional order is what matters to callers, so nothing outside this method needs to change. The same clean-up is happening in sibling lambdas, for example renaming obj to scope or result, and I keep the naming style consistent with them. No new test is needed beyond existing coverage. If one exists, it should confirm that the four values land in the right fields and in the right order.